The sync result callback implements an interface and method whose names are unclear (g_2, c), so nobody can tell it is a Play Services task success listener. It should read as the standard success-listener type so the code is understandable and consistent with neighbouring files.

Right now ResultCallback implements g_2 and overrides c(it: Any?). All it does there is forward the result to SyncHelper.Companion.handleResults, together with the list, flag, items, owner and path it was constructed with. The listener in UploadImage is being moved onto OnSuccessListener<String> with onSuccess, so this class should follow the same pattern. That means importing com.google.android.gms.tasks.OnSuccessListener, implementing OnSuccessListener<Any?> and renaming the override to onSuccess. I keep the type argument as Any? rather than narrowing it to List, so callers that register this listener probably don't need to change. Those registration sites still need a look to confirm they compile against the generic type.

The body stays the same. A null or non-List result still fails the `as List<*>` cast before handleResults runs, and I'm not changing that here. A test should confirm that onSuccess with a list reaches handleResults with the same arguments.